The shared asset holder names fonts and instruction images by vague roles such as titleFont, buddyImage and homeHeaderImage. These names don't say the font size or which instruction picture is meant. Screens like the online instructions should refer to assets by names that say what they actually are.

OnlineInstructionsLayout builds its header label style from Assets.titleFont. Its buddies section shows Assets.buddyImage through addImage. Both names describe a role, not the asset. Other screens use the same fonts under different role names, for example bodyFont and labelFont where the actual face is probably the 24-size one. That hides the fact that they are the same font. I'm renaming the fields in Assets to size-based font names (font38, font24) and screen-specific image names (instructionsWithBuddiesPopup). I'm not keeping the old names as aliases, because that would leave two names for one asset.

This layout only needs its references updated. The text style keeps white fontColor, and addImage is still called at the same point, before loadTexts, which must stay last. Every other user of the old names must switch in the same step or the build breaks. That includes the home, bet and gameplay instruction screens, MarketScreen, BaseScreen, ScoreSheetLayout2 and TwoLineLabelPanel. Compiling the project is the main check. A rendering smoke test of the instruction screens would confirm the same font and picture appear.